File names with more than one dot, such as "a.b.png", are not recognized as images or any other type, because the extension check reads everything after the first dot. The extension should be read from the final dot so such files get their proper type.

In CheckFileType, once fileName is non-null, non-empty and contains a dot, the code takes the substring after indexOf('.') and compares it against literal extensions such as "png", "bmp", "jpg" and "gif" to set TypeSetting.TypeImage. Using the first dot means "a.b.png" gives "b.png", which matches nothing, so type stays "". That is the whole bug. The fix is to switch to lastIndexOf('.') so that only the final segment is compared. Splitting on dots and taking the last piece would also work, but it allocates more and adds nothing here. The existing guard still ensures a dot is present, so lastIndexOf cannot return -1.

I am leaving the case-sensitive matching alone. "x.PNG" still returns "", and the comment stays as it is. A name ending in a dot yields an empty extension and still gets no type. The only comment that needs updating is the one describing the first-dot behavior.

Tests should check that "a.b.png" now maps to TypeImage and that a single-dot name like "x.jpg" keeps working. They should also cover "x.PNG" still returning "", a trailing-dot name like "a." returning "", and dotted directory-like names such as "v1.2/file.gif" now resolving on "gif".